The settings grid is meant to look different depending on how the user logged in. With a playlist login, the entries that only make sense with a server account (stream format, automation and profile) should not appear, while general entries such as multiple screen stay. With a stream login, the server entries should be back. Nothing checks this today, so a change to the settings list could quietly show dead entries to playlist users or hide real ones from stream users. I want a test that pins down both cases.

The existing test class only checks that clicking a settings row opens the right screen. It never looks at which rows are in the grid or how the login type changes that. Since only this test file changes, I expect that SettingActivity already builds its list from the stored login type. The test should hold that behaviour in place and not drive a new one. The login type is a string under "login_type" in the "APPLICATION_ID_sp_lantevik" shared preferences, with the values "playlist" and "stream", so the test can set the mode by writing that preference before it launches the activity.

To read the grid, I could click through it or scan the RecyclerView's child views the way the open helper finds rows by title. But rows that are not laid out would be missed, and that gives false negatives when the test checks for an entry. It is more dependable to pull the RecyclerView with id rv, cast its adapter to SettingsListAdapter, and read the title of each SettingItem in its items collection. A small helper that returns those titles keeps each assertion to one line. The test needs the adapter's items field to be readable from the test package, so I should check its visibility.

The test should cover both sides in one method, using a fresh launch after each preference write so nothing carries over. Under playlist, multiple screen has to be present. That guards against a filter that strips everything. Stream format, automation and profile have to be absent. Under stream, stream format and profile have to come back. I use commit rather than apply so the write is in place before the launch.